The hotel filter checkbox row is written against types and members with unreadable single-letter names. Its return type, its builder call, and the bind block, binding and item accessors are all opaque, so nobody can tell what the code does without guessing. I want this delegate, and the sibling delegates in other screens, expressed through the adapter delegates library's own public types and DSL. The row's behaviour must not change, including when the click callback fires and what it reports.

Today checkBoxDelegate takes a callback of id, title and checked state, and returns a b7.c_2<List<Item>> built by c7.d_2. That call gets four positional arguments: a lambda that inflates HotelFilterItemBinding, a check that the item is a HotelFilterItem, an initializer, and a layout inflater provider. Inside the initializer, one OnCheckedChangeListener is created per view. It calls d() when the box changes, not when the listener is made. Then a { } runs on each bind: it sets the title from d().title, detaches the listener, applies d().isChecked and reattaches the listener. The names c7.d_2, a, b() and d() are unclear. They map onto the library's adapterDelegateViewBinding, bind, binding and item.

I keep the structure exactly as it is and only switch to the library's names. The listener keeps reading item inside its lambda, so it still reports the item that is bound when the user taps, not the first item the view ever held. The detach and reattach around setChecked stays, so restoring state never looks like a click. I pass the initializer as block and the provider as layoutInflater by name. That makes the argument order explicit, which the unnamed fourth argument never did. The same rewrite has to go through the other delegates, such as currency, price display, flight and price chart, so they all share one vocabulary.

A test should check three things. First, binding sets the title and checked state without calling the callback. Second, toggling reports the bound item's itemId and title. Third, after a view is rebound to another item, toggling reports the new item.